When a phone has an extension mobility profile logged in, syncing that phone by its device pkid returns no row. The device never picks up the profile's line or the logged-in user. Syncing a single physical phone should return the profile logged in on it.

In the query builder, a non-null devicePkid filters both d.pkid and d2.pkid to that same value. The existing comment already says what that means: a row passes only if d and d2 are the same device. Here d is the physical phone and d2 is the profile logged in on it, so for a real extension mobility login the two pkids always differ. The filter therefore drops exactly the rows it is meant to find. I will keep the d.pkid condition, drop the d2.pkid one, and reword the comment so it says devicePkid names the physical device. I won't try to give the profile its own pkid parameter, because callers identify phones by the physical device's pkid. The ePkid filter on u.pkid stays as it is.

The test should change a shared phone that has eva.lund logged in so its line is 1009. It should check that a sync round completes and that the device ends up with line 1009 and ePkid set to EVA. It should then restore line 1006 and confirm the line changes back. Other callers that pass devicePkid and expect the old matching behaviour probably need a look.